The TPIN change screen calls its networking and action bar code through opaque short names such as pp1, pt1, ys1, at1, ot1 and st1, and through methods like a(), b(), d(), t() and s(). Nobody can tell what the code does, and it is tied to classes that the rest of the app is moving away from. Both requests should read as ordinary OkHttp and Retrofit code with the real library types and method names. They should call the TPIN endpoints under their current names on RechargeApi, and the screen should keep working exactly as it does now.

The screen makes two requests. fetchTxnId builds an HTTP client with three 60-second timeouts, points a Retrofit-style builder at the service base URL, and adds a converter from st1.f(). It creates RechargeApi, calls requestTpinOtp(authToken, userCode), and queues the call with an anonymous at1 callback. Its a() method checks response.d(), reads the body through response.a(), and on "Success" fills txnid and shows a toast. Otherwise it shows an alert, and its b() method handles failure. The OTP verification method has the same shape around verifyTpinOtp(authToken, otpPin, txnId). On success it shows cardPinChange and hides cardOtp. In onCreate, actionBar.t(false) and actionBar.s(true) set up the toolbar.

The names are unreadable, so I match each one to the real OkHttp, Retrofit or AppCompat call by what it does. pp1 is OkHttpClient, y() is newBuilder(), and c, d and e are connectTimeout, readTimeout and writeTimeout in that order, with a() as build(). pt1.b is Retrofit.Builder, where b() sets baseUrl, f() sets client, a() adds a converter factory and d() builds. st1.f() is the no-argument GsonConverterFactory.create(). ys1 is Call, W() is enqueue, at1 is Callback with a() as onResponse and b() as onFailure, and ot1 is Response with d() as isSuccessful() and a() as body(). On the action bar, t(false) and s(true) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The other screens being moved to the same types probably confirm this mapping; Activation, for example, ends up with the same builder chain.

Both methods build their own client and Retrofit instance, which suggests pulling that into a shared factory. I won't do that here. This pass is meant to make the same objects with the same settings under real names, so keeping the per-call construction makes it easy to check that nothing changed. The 60-second timeouts and the base URL with its trailing slash stay as they are. I also keep the plain Gson converter. Activation uses a lenient GsonBuilder, but this screen never did, and switching would change how responses are parsed.

The endpoint names also change. These calls become changeTpinByOtp and verifyOtp, so the RechargeApi interface has to declare those methods with the same parameter order and return types Call<TpinChangeResponse> and Call<ApiResponse>. The interface and every other caller of the old names still need a look so the build stays consistent. The imports for the opaque types go, and the okhttp3 and retrofit2 imports take their place.

One edge case deserves care. When isSuccessful() is false, Retrofit's body() is null, yet both else branches read body().getData(). That throws, and the surrounding try/catch swallows it, so the user gets no alert. The rename neither fixes nor worsens this, and it is worth a separate look. The callbacks also touch views directly; Retrofit's enqueue on Android delivers callbacks on the main thread, which the current behaviour depends on.

A test should pin down behaviour, not names. With a mocked server returning "Success", fetchTxnId should put the returned TxnId into txnid and show the message. The verify call should make cardPinChange visible and hide cardOtp, and a non-success body should raise the alert with the server's message. A network failure should reach onFailure and show the toast. The toolbar should show no title and should show the up arrow. Above all, the file must compile against the real library types.